The booking details view model calls helpers with unclear names: xa.l_2.M, y9.c_2.a, and a single-letter k operator on Single. A reader cannot tell what the departure-time text, the cancel countdown, the ticker stop or the expiry timer actually do without looking each one up. Rewrite these calls in terms of the standard library and RxJava operations they perform, with behaviour unchanged. Anyone maintaining the booking countdown and expiry logic should be able to read it and reason about it directly.

In this view model, bookingData goes through xa.l_2.M before being passed as the format arguments of two StringResourceText values: the departure-time text and the cancel-with-countdown text. Once the cancel time is over, the ticker is stopped with y9.c_2.a(timerDisposable), guarded by a null check. The expiry check is scheduled by calling k(secondsToExpiry, TimeUnit.SECONDS, scheduler) on Single.just(Event.ExpiryCheck.INSTANCE). These names say nothing. From how they are used, they probably wrap an array as a list, dispose a disposable, and delay a Single on a scheduler.

I'll use the readable forms: Kotlin's ArraysKt.asList for the format arguments, timerDisposable.dispose() for the ticker, and Single.delay with the same seconds, unit and scheduler. Companion code elsewhere already makes the same kind of swap, for example ArraysKt.asList in ReceiverInfoText, so this keeps the style consistent. I still need to check that y9.c_2.a does nothing beyond disposing, such as swallowing errors or skipping disposables that are already disposed. If it does, a plain dispose() would differ. The null guard stays in place either way. I also need to confirm that k really is delay with the same default error handling.

The edge cases in the comments still apply. getSeconds drops the fraction, so with less than one second left the delay is 0 and the check fires at once. Tests should use a test scheduler and a fixed clock. They should pin down that ExpiryCheck arrives after exactly the truncated number of seconds, and that it fires immediately when under a second remains. They should also check that no ticks arrive once the cancel button is hidden, and that both texts carry the same arguments as before.